The dialog's view binding class and its siblings call view-lookup helpers from an in-project `unnamed.ViewUtils` class instead of the helpers ButterKnife itself ships. The bindings should rely on ButterKnife's own internal helpers, just as the library's generated bindings do. That keeps them consistent with the `@BindView` annotations and the `Unbinder` they already use, and removes the dependency on a separate helper copy.

Right now GuessIdiomFailDialog_ViewBinding imports `unnamed.ViewUtils` and calls its `findRequiredViewAsType` once for each of `ivTop`, `btnAbove`, `btnBottom` and `tvContent`. It passes the view, the R id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so mixing in a separate helper is inconsistent. My fix swaps the import for `butterknife.internal.Utils` and calls `Utils.findRequiredViewAsType` with the same arguments. Ids, descriptions and types stay exactly as they are, so behaviour should match: a missing or mistyped view still fails with the same field description. I'm not writing a local adapter, because ButterKnife's `Utils` already has this signature.

The same swap has to happen across the sibling bindings too. That covers `findRequiredView` and `castView` in IdiomUnlockDialog, PSDialog and IdiomNextLevelDialog. The click wiring moves from the local listener classes to ButterKnife's `DebouncingOnClickListener`, which keeps the `doClick` override. The dialog classes' bare `@BindView` annotations also need their ids, such as `R.id.iv_top`. I should check the whole project for leftover `unnamed.ViewUtils` uses before removing that class. A test should inflate the dialog and assert that all four fields are non-null and have the right types. A second test should check that a layout missing one of the ids still throws an error naming that field.